The global search result screen no longer matches the shared search box's interface, which other search screens now use. The screen should still show the opening keyword in the box and run a search both when the box is submitted and when the search button is tapped.

Right now the screen relies on a property-style text accessor on mCommonSearch. It assigns searchKeyword through that accessor, registers the submit handler with setCallback, and has mSearchBtn read the same accessor before calling performSearch. The shared search box is now used through explicit setText and getText calls and an assignable callback. Group search, contacts search, agent user search and recommended contacts are all being moved to that form, so this screen has to follow or it will not build. I could add compatibility members to the component instead. I would rather keep every caller on one interface than keep two ways to do the same thing alive.

The behaviour should stay exactly as it is. Submitting the box passes its keyword to performSearch, and the button passes the box's current text. I still need to check two things: whether searchKeyword can be null and whether setText accepts that, and that getText returns a type performSearch takes. A test should pin down three things. Opening the screen with a keyword pre-fills the box. Submitting the box searches with the text entered. Tapping the button after editing the box searches with the edited text, not the opening keyword.